The fixed tap entries on our pages are split across separate listener classes. The "my" page icons go through MenuClickListener, and the review home's top images go through FloatClickListener. Each has its own numbering. We want one shared handler and one numbering for all fixed page entries, so that adding or tracing an entry needs only one place.

In MyFragment the settings, message and service icons get MenuClickListener with kinds 1, 2 and 3. TestRollFalseFragment wires its three top images through FloatClickListener with 4, 5 and 6. Each class keeps its own switch, so the same integer can mean different things depending on which listener gets it, and the "my" page's behaviour lives in a menu package apart from the other page listeners. I'm moving all of these onto a single app.listener.PageClickListener. It numbers 1–3 for the "my" icons, 4–6 for the hot tests and 7 onward for the float entries. That lets MyFragment keep its 1, 2 and 3 as they are and only change the import and constructor.

I'm not reusing MyFragmentClickListener. It takes the fragment and handles fragment-specific actions like share, so it stays as it is. The hot-test and float cases check the list size before indexing, which guards against configs that come in short. Other callers of MenuClickListener and FloatClickListener still need checking, and the old classes should go. A test should pin down that kind 1 starts AboutMyActivity, kind 3 passes AppConfig.serviceUrl, and kinds 4–6 do nothing when hotTestList is short.